Several test helpers and tests each repeat the same sign-in-and-certify steps to set up an approved driver, varying only the name and car type. We want every test to set up drivers one consistent way, with the name and car type chosen per test, so the setups can't drift apart.

The shared approvedDriver helper in AppTest always certifies a driver named 王师傅 with car type "1". Tests that need a different driver, such as 李师傅 with car type "2" in DriverTest and AppTest's own drive helper, or 李四 in MessageTest, copy the signIn("1") plus c=1013 call by hand. Some of those copies stop after certification and never reload the user record through 1002. I'm making the helper take the name and car type, which fixes the drift without adding a second near-identical helper. The image fields then fall back to the helper's values for everyone.

Because the signature changes, every existing no-argument caller has to be updated, including the two MemberChangeTest cases. Passing "王师傅" and "1" there keeps their setup the same as before. The inline copies move onto the helper, and DriverTest can drop its now unused JSON import. The tests should still pass, with each driver's name and car type coming from its caller.